The payment launcher still calls the Paytm SDK through short, unclear names such as a_2, uq.d_2, uq.e_2, and methods c, g and h. Nobody can tell which service, order or callback type is in use, or what each call does. It should use the SDK's real, readable API so the payment flow can be understood and maintained, while behaving exactly as it does now.

Today PaytmLauncher.startTransaction takes a callback typed as uq.e_2. It gets a service from a_2.c() and copies the caller's params into a fresh HashMap. It wraps that map in uq.d_2, passes it to service.g with a null second argument, then calls service.h(context, true, true, …) with an anonymous uq.e_2. That anonymous callback forwards each event to the caller first and logs afterwards. From the usage I read these as the production service getter, the order class, initialize, startPaymentTransaction and the transaction callback. So I use PaytmPGService.getProductionService(), PaytmOrder, initialize and startPaymentTransaction, and type both the parameter and the anonymous class as PaytmPaymentTransactionCallback. Whether a_2.c() really returns the production service still needs a check against the SDK before I rely on it.

I keep the copied map, the null argument, the two true flags and the forward-then-log order unchanged, so behaviour stays the same. Because the parameter type changes, every caller of startTransaction has to pass the new callback type. HybridWebFragment imports PaytmLauncher, so its call site probably needs a look. A test should confirm that events reach the caller's callback and that the order receives a copy of the params, not the caller's map.